The base class for webview hooks, WebViewDefaults, and its override in ExtensionClientAdapter use method names that say nothing about what the methods do. getCount returns the titlebar height. setProperty forwards a webview event. isEnabled asks the soft keyboard listener to hide the keyboard. tryLoad displays the soft keyboard. There are more like these. Anyone reading a call site has to open the adapter to learn what it triggers. The hook methods should carry names that match the client callbacks they forward to. Behaviour must not change.

Today every hook that WebViewDefaults declares, and that ExtensionClientAdapter overrides, has a generic name unrelated to its job. The bodies make the real meaning plain. Most of them forward to one UCClient, soft-keyboard or back-forward listener method, usually guarded by a null check on this.client or the relevant listener. Some examples: setBounds calls client.onContentSizeChanged, attach calls backForwardListener.onNewHistoryItem, formatValue calls client.populateErrorPage, and init calls client.closeColorChooser. The callers in WebViewContentsClientAdapter read badly as a result. Getting the titlebar height calls webkitHandler.getCount(), and the inject-JS path calls getLocalizedString.

Several comments have drifted for the same reason. The base isEnabled comment claims that a false result makes callers skip the other hooks. That is not what the hook means: it returns whether the keyboard was hidden. The adapter comment on isEnabled refers to tryLoad. Its log line already says "getInjectJSContent" inside a method called getLocalizedString.

My approach is to rename each method after the callback it forwards to. I'll use the client-side name exactly, for example onWebViewEvent, getTitlebarHeight, onJsCommand, getInjectJSContent, createEmbedViewContainer, onGpuProcessGone, onMediaMessage, onFillFormDataPrompt and populateErrorPageForHttpStatusError. I considered inventing a fresh naming scheme, or adding descriptive wrappers alongside the old names. I'm rejecting both. The bodies already name the right target, so reusing those names keeps the pairing obvious. Wrappers would just leave two names for one hook. Every override carries @Override, so the compiler will catch any base and subclass pair I rename inconsistently. Signatures, parameter types and return types all stay the same. No bodies change except for comment text.

Beyond the two class files, every call site has to follow. The ones I know of are in WebViewContentsClientAdapter: the webview event dispatch (both branches), onPageStartedEx, titlebar height, the JS command, error page population, the inject-JS lookup and isWebViewEnabled. There may be other subclasses of WebViewDefaults or other callers of webkitHandler. Those still need a look, because anything that does not override with @Override would silently stop being called. If anything looks these methods up reflectively by their old names, that also needs checking. The reflection check inside onGpuProcessGone is a different case: it looks up "onGpuProcessGone" on UCClient, the client class, so the base-class rename does not affect it.

One call site stands out once the names are honest. isWebViewEnabled currently returns webkitHandler.isEnabled(), which becomes hideSoftKeyboard(). Because the mapping is faithful, isWebViewEnabled will now visibly call hideSoftKeyboard. That pairing looks questionable and deserves its own follow-up. This task is a pure rename, so I won't alter what it calls here. I'll also rewrite the base comment so it says plainly that false means no keyboard was hidden. The adapter comment will name displaySoftKeyboard instead of tryLoad, and the onFillFormDataPrompt comment will say "prompt" rather than "chooser".

Tests should pin down that the renamed methods behave exactly as before. For each override, a stub client or listener should receive the matching callback with the same arguments. The null-client results must hold: getTitlebarHeight returns 0, onJsCommand returns an empty string, and hideSoftKeyboard and displaySoftKeyboard return false without a listener. onMediaMessage should give Boolean.FALSE, as its comment says. The base defaults also need coverage. onSaveFormDataPrompt answers Boolean.FALSE immediately, onFillFormDataPrompt answers 0, and the populate/getCachedFilePath defaults return null. A compile of every dependent module is the main guard against a missed caller.